The test that closes a live session and checks its events file reads that file while rendering and upload may still be running. If "rendered" is appended early, the first check can fail for reasons of timing alone. The test should wait until the work settles, then check the complete event sequence in order.

Right now closeWritesTheEventsAndUploadsTheRenderedRecord reads the events file straight after closeWithFrames returns and expects exactly "custom" then "end". Later, after awaiting the video file's removal, it reads the file again and checks only that the last kind is "rendered". The video upload and its "rendered" record probably happen on another thread, so the first exact-list check depends on winning a race. The second check is loose: it would still pass if "end" were missing or the records were out of order.

I will drop the early read and read the file once, after the await on videoPath no longer existing. At that point the file should be settled. I will assert the full list "custom", "end", "rendered" and keep the check that the end record's reason is "closed". The assertions on playUrl, the tracker's session and cachedSessions do not touch the file, so they stay where they are.